Across the level classes, the per-level state fields carry one-letter names. k holds the timer bar's phase: not started, draining, or game over already triggered. l marks that the level has been won. Anonymous listener overrides also take parameters named arg0 through arg4. The comments have to explain what each name means, and the same cryptic pair appears in every level, so the code is hard to read and easy to misuse. The names should say what these fields hold. This is a readability cleanup only, with no change in behaviour.

In this level, k starts at 0. The first call to carga() queues a 50-second shrink of barra and the matching move of cabeza, then sets k to 1. Once the bar width is 1 or less while k is 1, carga() plays the sound, queues the fade to game over and increments k, so the block cannot fire again. l is set to 3 when contador equals 10, which is the win. The help button's touchUp override uses arg0 through arg4 and passes them on to super.touchUp. None of these names says anything, and the field comment has to carry the meaning of k by itself.

I'll rename k to fase and l to ganado, keeping contador as it is. In the help listener I'll rename the touchUp parameters to event, x, y, pointer and button, the standard names for that callback. I'm renaming rather than introducing an enum or constants for the phases, because the same int pattern repeats across levels. A pure rename keeps the edit mechanical and the logic identical, so every check and increment stays exactly as it is. The comments that mention k get updated to say fase, so they still match the code.

The same k/l pair appears in the other levels, and I'm renaming it consistently there too. Some of them also have small cleanups nearby, such as returning the getFontX expression directly or renaming a float a to alpha. Because these are fields inside anonymous screen classes, nothing outside should refer to them. Still, I should search each level for leftover uses of k or l, including in render(), where the win check probably reads ganado. Any reference I miss would fail to compile rather than change behaviour silently. I also need to watch for k or l being used as local variables, so I don't rename something unrelated.

Behaviour must stay identical. A test or manual check should confirm three things. The bar starts draining exactly once. Game over triggers exactly once when the width reaches 1 or less. Picking 10 still sets the win state to 3 and shows the like icon.